The shared pager adapter behind several tabbed screens, including FeaturedCategoryFragment, has the opaque name TabPagerAdapter3. The name says nothing about what it does and is easy to confuse with the other numbered adapters. It should carry a descriptive name wherever it is used, with behaviour unchanged.

FeaturedCategoryFragment holds a public pagerAdapter field typed as TabPagerAdapter3. It builds that adapter once per view, with itself and getParentFragmentManager(), when pagerAdapter is null and viewPager exists. Other code reads the field from outside: MM_HomeCardMainActivityTab reaches into templatetabfragment.pagerAdapter.primaryFragment. So the field's declared type is part of what other classes see. I am renaming the class to TitledTabPagerAdapter, which better reflects that it manages titled tabs. Wrapping or subclassing the old class would leave two names for one thing, so a straight rename is cleaner.

Every user has to move together or the build breaks. That includes the field here and in StrokeMainFragment, IconOptionsFragment, TextColorOptionsFragment, SizeMenuFragment and BottomSheetFragment, plus the local in ScreenPageChangeHandler, the import in the activity, and every constructor call, in both the fragment-plus-fragment-manager and fragment-manager-plus-count forms. The numbered tab selection listeners get descriptive names alongside. Nothing about creation timing or the null check changes. A compile of the whole project is the real check, though a quick test that the featured tabs still page and expose primaryFragment would not hurt.